On a post's detail screen the content shows as plain text, so a #topic# in it, such as "#酒店体验#", can't be tapped. Tapping a topic in the post should open the list of shares under that topic, so users can browse related posts.

Right now ActivityWeiboDetail fills tv_content by calling setText with result.getContent(). That produces a bare string with no spans and no movement method, so the text has nothing a tap could hit. UnitSociax already has showContentLinkViewAndLinkMovement, which runs the content through showContentLintView and turns on LinkMovementMethod. I'd rather reuse that helper than build spans inside the activity. I'll teach it to mark each #topic# as a ClickableSpan that starts a topic-shares activity, passing the name as "topic_name". The detail screen then only needs to call the helper with its own context.

The topic pattern should skip an empty "##" and a match that opens with whitespace, and it has to work on the builder after face images are swapped in. Otherwise the offsets will drift. I also need the new topic activity and its fragment, the console driver's "link" verb, and a test. The test should open the seeded post's detail, tap "#酒店体验#", land on the topic screen, see only that topic's posts, and see that the other post is absent.